The public single-shipment query still uses the older Apollo helper style. Variables go through Adapters.StringAdapter, the response adapter through Adapters.obj, and the root field is built with the positional CompiledField constructor. The sibling queries are moving to the current Apollo API, and this one should follow so the module stays consistent with the library it builds against. Its data model also has to accept null entries inside the sendungsEvents list, because the schema allows them.

Right now ShipmentPublicQuery writes the "id" variable with Adapters.StringAdapter. It wraps SingleShipmentAdapter with Adapters.obj. It builds its root field "data" through the six-argument CompiledField constructor with PublicQuery.type, passing a null, two empty lists and ShipmentFieldDefinitions.singleShipmentFields. The other queries are switching to top-level StringAdapter, the obj() extension and CompiledField.Builder, so this file should match that library surface.

The root-field shape has to stay equivalent: name "data", type PublicQuery.type, no arguments or conditions, and the same selections. The builder with only selections set gives exactly that, as long as the builder defaults to no alias and empty arguments and conditions. That is probably true, but I still need to confirm it for the version in use. Mechanically, I import StringAdapter and obj and replace the three call sites. I keep the rest of the class as it is.

The model change is the part that matters at runtime. A GraphQL list declared as [SendungsEvent] can contain null entries, so sendungsEvents becomes List<SendungsEvent?>?. SingleShipmentAdapter decodes into this Data class, so it probably needs to produce nullable elements as well. Any code that iterates sendungsEvents will now have to handle null items; I need to go through those callers. A test should feed a response whose sendungsEvents array contains a null and check that it parses into a list with a null element. A second test should check that serializeVariables still writes {"id": ...}. A third should check that rootField() still reports "data" with the same selections.